The recognition and offer-letter forms still build on the old `MultipleSelectionTags` tag-picker view from the recognition UI package. The forms should use the shared multi-select spinner view in the core views package, so that tag and value selection behaves the same everywhere. Request submission and certificate generation must keep working with that view.

Right now `RequestRecognitionFormViewModel` imports `com.fenvora.core.recognition.ui.MultipleSelectionTags` and takes it as the parameter of `submitRequest` and `generateCertificateUrl`. `submitRequest` builds and sends the request only when `isError()` returns true. `generateCertificateUrl` only proceeds when `validateCertificateRequest()` passes, and then it sets `UIState.LOADING`. The view that reaches these methods comes from the generated bindings, where `multiSlectionTags` is typed as `MultipleSelectionTags`. That ties the view models to the old widget. I'm switching to `com.fenvora.core.views.MultiSelectSpinner`.

This is a type swap, not an adapter. Everything has to move together: `NominationFormViewModel.submitNomination` and `OfferLetterTaskFormViewModel.submitValues` change their parameter types. The binding classes and their Impls (`RequestRecognitionFormActivityBinding`, `FragmentNominationFormBinding`, `BottomSheetValuesEditBinding`) change their `multiSlectionTags` field, their constructor casts and their imports. The layouts probably need the new tag as well, or the cast in the Impl fails at inflation time.

I'll keep the parameter name `multipleSelectionTags` so the method bodies stay untouched. The bodies still need a check that whatever they call on the old view (selected items and the like) exists with the same meaning on `MultiSelectSpinner`. A test should inflate each form and submit with selections made, then confirm that the selected tags or values appear in the posted JSON.